Domain validation currently treats a domain as valid only when the domain-info response carries a non-empty signInDomain field. Some responses probably identify the sign-in domain another way, so those get rejected with the DEFAULT error. Validation should accept any response that resolves to a usable sign-in domain.

Today DomainValidationMapper casts response.body to DomainInfoJson and reads the signInDomain field directly. If the body is null, or the field is null or empty, it returns DomainValidation(false, null, DEFAULT, null). Otherwise it returns a valid result carrying that raw field. The cause is that this reads one field rather than the domain the info object actually resolves to. DomainInfoJson already offers getEffectiveDomain(). I expect it falls back to another source when signInDomain is absent, but I still need to check what it does. Calling it keeps one source of truth rather than copying fallback logic into the mapper.

I call getEffectiveDomain() both for the non-empty check and for the value stored in DomainValidation. That way the check and the stored value cannot disagree, and I update the comment to match. A null body still gives DEFAULT, and the REQUEST_FAILED branch stays as it is. Tests should cover these cases. When signInDomain is empty but the effective domain is not, the result is valid. When the effective domain is null or empty, the result is DEFAULT. A null body gives DEFAULT.